The DAO implementation that stores and reads a catalogue request's total item count for a user calls members with short, unclear names. It reads the entity through `c()`, `a()` and `b()`, finds columns through `CursorUtil.e` and returns the query through `h()`. These match neither the Kotlin entity's properties nor Room's helpers, so the code can't be trusted to build or to write each value to the right column. It should use the real accessors so counts are saved and read back correctly.

Today the insert adapter binds `entity.c()`, `entity.a()` and `entity.b()` to indexes 1, 2 and 3. The comment there says the order is userId, cacheKeyId, totalItemsCount. `CatalogueTotalItemsCountForCacheKeyDb` is a Kotlin data class with `userId`, `catalogueCacheKeyId` (stored in the column `cacheKeyId`) and `totalItemsCount`. Its Java getters are `getUserId()`, `getCatalogueCacheKeyId()` and `getTotalItemsCount()`. None of them is called `a`, `b` or `c`, so I can't tell from the names which value lands in which column. The likely reading is that `c` is the user, `a` the key and `b` the count. I bind the named getters in the order the comment gives, so the placement is explicit rather than inferred. The query side has the same problem. `CursorUtil.e` should be Room's `getColumnIndexOrThrow`, which fails loudly if a column is missing, and `_statement.h()` should be `release()`. Both are probably the standard Room calls, which I still need to confirm against the Room version in use.

The control flow stays as it is. The cursor is closed, then the statement is released in `finally` on every path, and the result is null when `moveToFirst` finds no row. I'll check the rest of the generated DAO for other unclear names. A test should insert a row with three distinct values, read it back and compare each field, so any swap between user, key and count fails. It should also check that a missing user and key pair yields null.